The export marker interface is still called `f`. In BattleSprite and its nested SkillBonus, as in the other data classes, readers cannot tell from the declaration what contract the class takes on. The interface should carry a descriptive name so that the export participation these classes declare is self-explanatory, with no change in behaviour.

BattleSprite implements Cloneable, DSet.Entry, f, SpriteCodes and LevelInfo, and its nested SkillBonus extends SimpleStreamableObject and implements f. The interface lives in com.garrotia.export. Judging by its package and its users, it marks a class as exportable. The one-letter name tells nothing. In a list of several interfaces it is especially easy to misread. The interface type is also being renamed to Exportable across the project, so this file has to follow or it stops compiling.

I could keep `f` and just add a comment. But the name appears in many files, and a comment at each use does not help anyone reading the implements clause somewhere else. A plain rename is simpler. The work here is only the import and the two implements clauses. The export machinery probably depends on the interface type itself, not its simple name, but that is worth a look. No test is needed beyond a compile and perhaps a quick export round-trip check on a BattleSprite. The other classes that implement it, such as MissionObject.ExpansionPrice, FeedEvent, Harness and the config classes, change the same way.